The private helper that guards entry into the device manager's operations already checks the busy flag and sets it in one locked step, and returns the previous value. Its name, however, reads like a plain query, and every caller still sets the flag again right after calling it. This makes the code look as if there were a gap between checking and claiming the busy state, and it invites someone to call the helper just to ask whether the manager is busy, which would wrongly mark it busy. The helper's name should say what it does, and the repeated flag-setting should go.

Right now the private method `isWorking()` takes `lock`, reads `working` into `wasWorking`, sets `working = true`, and hands back the old value. That is a full test-and-set done under one lock, and the comment above it says exactly that. Yet each entry point (the WIFI and Bluetooth connect paths, the disconnect path, `sendJson`, `searchWIFI`, `stopSearchWIFI`) writes `if (!isWorking()) { setWorking(true); ... }`. The second call does nothing, because the flag is already true by then. But it suggests to a reader that the claim happens in two steps, which is exactly the race the helper exists to prevent.

The real danger is the name. `isWorking()` looks like a read-only check, so a future caller could use it only to test the state and end up leaving the manager marked busy with nothing to clear it. I want to rename it to `testAndSetWorking()` and state in its comment that it returns the original value, so the side effect is clear wherever it is called. I could instead have split it back into a pure getter plus a setter, but that would reopen the check-then-set gap. Switching to an `AtomicBoolean` with `compareAndSet` would also work, but `working` is already protected by `lock`, and changing how it is stored is outside what this needs.

With the helper claiming the flag itself, the `setWorking(true)` after every guard can simply be deleted. Nothing else in the guarded bodies depends on that call, since the flag is already set. Whatever clears the flag at the end of each operation has to stay as it is, probably a `setWorking(false)` somewhere. I still need to check that every path, including early returns and exceptions inside the guarded blocks, still releases it. This change does not alter that, so any existing leak would stay as it was. Because the method is private, no other file should need updating.

A test should start two threads that call one of the guarded methods, such as `sendJson`, at the same time with the manager idle. Exactly one of them should get inside. It should also confirm that once an operation finishes, the next call can get in again. And it should check that a call made while the manager is busy returns -1 without touching the device.